The ReaderSettings interface now declares read-only properties (config, isEnabled, isLoading, isVisible, position, isLocked, status, isAttached, scale) where it used to declare getter methods. ReaderConfig still overrides the old getter functions, so it no longer implements the interface and the reader module fails to build. ReaderConfig needs to satisfy the new shape while reporting exactly the same values, so the reader's page-turn, prefetch and scaling behaviour stays unchanged.

Today ReaderConfig overrides getConfig(), isEnabled(), isLoading(), isVisible(), getPosition(), isLocked(), getStatus(), isAttached() and getScale() as functions. Each one except isVisible, which combines isEnabled() and isLoading(), just reads a mutable field: pageTurnMode, prefetchCount, locked, scaleRestrict, hasLoaded and dragRatio. The interface now exposes these as Kotlin vals, so those function overrides no longer match anything, and the class must override properties instead. Related reader interfaces are being reshaped in the same effort. ReaderCallback, for example, moves the other way, from a property to explicit functions.

I am writing each override as a val with a custom getter and no stored value. A getter evaluated on every read keeps following the fields as the fluent setters change them. A val initialised once would freeze the value at construction time. Beyond that I keep the logic unchanged. isEnabled is true only for TURN_LEFT, isLoading only for TURN_RIGHT, and isVisible is their OR, so NOT_SET gives false for all three. isVisible now reads the sibling properties rather than calling functions. config becomes a non-null PageTurnMode, which matches the interface and the non-null field. The old nullable return probably caused null checks at call sites, and those are now redundant and worth tidying.

Java callers should be unaffected, because the generated accessors keep names such as getConfig() and isEnabled(). Kotlin call sites that invoke these as functions need switching to property access, and that still needs a look across the project. A test should pin the three visibility flags for each page-turn mode, check that position returns prefetchCount, and check that the getters reflect changes made after construction.